Screens are opened through FragmentController.newBuilder with bare integer IDs such as 150, 145, 146, 148 and 159. Nobody can tell which screen a number means without looking up the switch in FragmentController, and a typo silently opens the wrong screen or none at all. We want every caller, including the AtlasMiles home screen, to refer to screens by readable names that are defined once and shared by the controller and its callers. Navigation behaviour must stay exactly the same.

In AtlasMilesHomeFragment each start method calls FragmentController.newBuilder with a literal: 150 for the award-ticket flight plan, 145 for the miles directory, 146 for the card-type list, 148 for membership information and 159 for demand miles. FragmentController maps those integers to fragments in a large switch. Callers and the switch only agree because the same numbers are typed in both places. The comment "// 147: card detail page" in the card list fragment shows people already need notes to remember what a number means.

I'll use one shared set of named int constants in the configuration package and use them on both sides. The switch labels need compile-time constants, so static final ints fit, and the method signature stays newBuilder(int, ...). An enum would read a little better, but it would mean changing the builder signature and every call site at the same time. Named constants keep the change mechanical and safe. Each name must carry exactly the value its literal had. I have to check ATLASMILES_AWARDTICKET_FLIGHT_PLAN against 150, ATLASMILES_MIL against 145, ATLASMILES_CARD_LIST against 146, ATLASMILES_MEMBERSHIPINFO against 148 and ATLASMILES_DEMAND_MILES against 159. Otherwise the home screen's buttons would quietly go somewhere else. Duplicate values in the constant set would also break the switch, and the compiler would flag that.

Other callers need the same treatment: flight detail, the demand-miles airport list, card detail, FAQ sub-topic and boarding card display. Remaining literals across the project still need a search. A cheap test asserts that each constant still equals its old number, and that FragmentController resolves each one to the expected fragment class.